When this login request succeeds, nothing happens. The reply with the user's tokens is thrown away, so the user is never signed in and stays on the login screen. A successful response should sign the user in, greet them by nickname and close the screen.

In LoginRegisterActivity, the success listener for this request has an empty onResponse. The server's reply, with userId, access_token, refresh_token, expires_in and nickName, is dropped. FFLoginManager never learns about the session, so mIsLogin stays false and the activity stays open. I want this path to match the other successful logins. It should pass the four token fields to FFLoginManager.getInstance().setAccessToken, then call refreshUserInfoEveryLogin(false, null) to pull the profile. It should show "欢迎您，" plus the nickname and call finish(). I am reusing the manager instead of writing tokens into ACache myself, so there is one source of truth for the session. I still need to check what the false/null arguments do in the other callers.

I read the fields with optString. A missing field becomes an empty string rather than an exception. A reply without nickName would give a bare greeting. A test should confirm that FFLoginManager reports mIsLogin() after both flows: a WeChat newcomer login, and a password login right after registering.